Paths such as "/a/./c", "/a[./b='x']/c" and "/a[b='x']/c" do not come out right: the step after a self step or a predicate is not a plain child step, so it matches at the wrong depth or prints wrongly. These paths should keep their child axes, "/a/./c" should print as "/a/c", and "//@id" should print as "//@id".

Right now startAllNodeStep sets pendingDescendant for every all-node step. That is correct for the descendant-or-self step that // expands to. But jaxen also reports "." as an all-node step, with the self axis, so in "/a/./c" the name step c becomes a DescendantStep. A "./b" inside a predicate does the same to the next outer step. startRelativeLocationPath has a similar problem. It sets pendingChild for the relative path a predicate opens, and that flag stays set until some later name step outside the predicate consumes it. That relative path names an attribute, not a step, so it should not set anything.

I will check the axis argument against Axis.DESCENDANT_OR_SELF and skip both flags while inPredicate is set. I prefer this to clearing the flags after the fact, because then no stale state can leak across a predicate. The "//@id" case also has to print correctly, so printing an attribute on a root descendant step needs to change as well. A test should check that all three paths give a ChildStep, that "/a/./c" prints as "/a/c", and that "//@id" round-trips.